A game saved from the game menu does not come back whole when the next start continues it. The party's mode and its type-two counters are lost. The loaded party also becomes a new object, so screens that still hold the old party, such as the pet menu, work on stale data. Continuing a saved game should restore the party exactly as it was saved and leave every part of the game using that same party.

The save routine writes the position, the heading, the units and a table holding slotCounts and bounceTimer. It never writes party.mode, typeTwoCount, typeTwoHigh or typeTwoLow, so a continued game starts with whatever those fields held before. The load routine also calls Party.getInstance().clearInstance() before filling in the party. Game2 gets its reference reassigned through field.party = party, but anything else that kept the old Party, PetMenu in particular, is left pointing at a dead object. I will drop the clear and load into the running Party, leaving a comment that explains why.

For the missing fields, I write mode as one byte straight after the heading. The three type-two values go in as a third row of the byte table that already holds slotCounts and bounceTimer, so the reader gets them back as counts[2][0..2] with no new helper. This changes the save format, and a store written before the change would be read out of step, so old saves probably cannot be continued afterwards. Without the clear, any party field the loader does not overwrite keeps its current value, and I still need to check that everything important is covered. Unit loading in BattleCreature applies party bonuses inside loadState and restoreState. That has to stop, or a reloaded pet probably comes back with different stats.

The test should save from the menu and then simulate a fresh start by clearing the party and resetting Game2. After continuing, it should check the position, room state, units, banked pets, items, stamina, flags and typeTwoCount, and that field.party is the same object as Party.getInstance(). A separate test should check that a pet's save arrays load back unchanged while the body-shop bonus flags are set.